When no weight is stored, or the stored value cannot be parsed, the create-plan screen falls back to the seekbar's progress and shows a weight ten times too large. The seekbar counts in tenths of a kilogram, so the fallback should show the real kilograms.

Today the weight value comes from the stored string when it is non-empty and parses. Otherwise, in both the empty branch and the catch branch, it comes from seekbar.progress.toDouble(). The seekbar tracks tenths of a kilogram, so a progress of 729 becomes 729 kg instead of 72.9 kg. That wrong value then feeds the kilogram-to-pound conversion further down, so the pound label is inflated by the same factor. The fix is to divide the progress by 10.0 in both fallback paths. Using 10.0 rather than 10 keeps the result a Double with the fraction intact.

The parse branch also writes seekbar.progress = it.toInt() from a kilogram value. That does not obviously match the tenths scale, so it still needs a look separately. A test should pin down the fallback. With an empty stored weight and progress 729, the result should be 72.9. An unparsable string should give the same result. Progress 0 should give 0.0.